The pay test presses the "finish pay" answer with a bare performClick. That skips how a phone user actually touches the screen, so it can pass even if the view could not really be tapped. It should tap the view the way the other phone tests do, so it checks what a person would experience.

Right now AdsPayTest waits for the adsc_finish_pay text to appear through pump, then calls performClick on that view directly. performClick fires the listener no matter whether the view is shown, sized or reachable. The other phone tests are moving to PhoneHost.tap in the same way. AdsUserServiceTest swaps its performClick calls for it. DigitalKeyTest swaps performClick plus a manual looper idle for it. So this test should use the same helper, which keeps the tests consistent and probably checks the view more strictly than a bare click does.

I only need the import of com.elvatra.qiankunapp.PhoneHost and the one call site. pump still waits for shownText(finished) to be non-null before the tap, and the wait for pay::isFinishing after it stays as it is. If tap insists on a laid-out, visible view, this test may also need a screen size qualifier like AdsUserServiceTest's w411dp-h891dp. I still need to check that. The test should still show that the tap finishes the pay page and starts the result activity.